The screen in getPosType opens an asset stream for each of its three fonts, only to check that the font file exists. It never closes these streams, so every time the screen loads it leaks file handles. The streams should be released once the existence check is done. Font loading and the fallback to the default typeface should behave as they do now.

Today each font block calls assetManager.open on the font name and stores the stream in fontStreamA, fontStreamB or fontStreamC. If the stream is non-null, it builds the typeface with Typeface.createFromAsset and, for A and B, applies it. If open throws, the catch skips that font and the views keep their default typeface. The stream is only an existence probe, because createFromAsset reads the asset by name, but nothing closes it. Each load of the screen therefore leaves three asset handles open.

The smallest fix is to close each stream inside the non-null branch, right after the check and before createFromAsset. The existing try/catch covers any IOException from close, though an exception there would also skip that font. A try-with-resources or a finally block would be tidier, but the streams are kept as fields, so other code may probably read them. Whether any code does still needs a look. A test should confirm that the fonts still apply and that the streams end up closed.